The channel panel has no seek bar for the playing item. Viewers can't see how far into an item they are or how long it runs. There is no marked range, and there is no quick way to jump back or ahead. The panel needs a seek bar. It shows position and length, an optional marked range and ten-second step controls when enabled. It should stay hidden when the player can't seek.

ChannelPanel has no seek bar entry point. I'm adding a static seekBar with composer, changed and defaults parameters, where its sibling showReconnecting takes only composer and changed. The player comes in as Any, so I cast it to a small interface, app.player2.SeekControl. It exposes seekWindow and seekBy, and PlayerController implements it. A cast to PlayerController itself would be narrower. The interface keeps the panel tied to the seek capability only. If the cast fails, or seekWindow is null, nothing is drawn. That covers players and items that can't seek. The range parameter can be a kotlin.Pair or the pb.g_2 pair type, whose fields are l and m. I accept both and ignore anything else. The range text is drawn only when there is one.

Two edge cases matter. The range entries are cast to Long, so a pair holding other types would throw. That needs a check at the call sites. The step buttons exist only while enabled, and a tap anywhere on the column calls onClick. I also have to confirm the panel file imports Column, Row, TextButton, clickable and testTag, and provides formatDuration. Tests should cover these cases. No player, or a null window, draws nothing. The "position / duration" text is formatted correctly. seek_range appears for both pair kinds. seek_back and seek_forward call seekBy with -10000 and 10000 and are absent when disabled. A tap on seek_bar invokes onClick.